The MD5 hex conversion works, but its local names (tmp, str, byte0) say nothing about what they hold, so the routine is hard to read. Rename them to reflect their roles, with the output string exactly the same as now.

Today the method runs the input through MessageDigest for "MD5" and loops over the 16 digest bytes. For each byte it writes two characters into a 32-char array, the high nibble first and then the low nibble, looked up in hexDigits, and builds the result string from that array. The logic is fine, but tmp, str and byte0 hide what each variable is. I'll rename them to digest, hex and b. This is the same kind of naming cleanup going on in the logging, HTTP and AES classes alongside this one.

I'm keeping the shift-and-mask expressions exactly as they are. The byte is sign-extended to an int before the shift, and the 0xf mask keeps the index in range. The exception handling stays untouched too. A test should compare the output for a few inputs against known MD5 hex strings, including empty input and bytes at or above 0x80.